Several Robolectric job tests each carry an identical private helper that builds and sets up an activity and records its controller. Each also has an @After method that pauses, stops and destroys every screen it opened, so late server answers reach no live screen. The copies drift slightly: one lacks the explanatory comment, and another keeps the list and teardown but builds activities elsewhere. I want a single shared way for these tests to open screens and have them closed after each test, so new job tests cannot forget the teardown and the suites stay consistent.

Right now SeckillJobsTest holds a `started` list of ActivityController objects. Its private `open(Class<T>, Intent)` calls `Robolectric.buildActivity(screen, intent).setup()`, stores the controller and returns the activity. An @After `closeScreens` walks the list and calls pause, stop and destroy on each. PhoneBillJobsTest and PaymentJobsTest have the same block, and BlindBoxJobsTest has the list and teardown too. The purpose, per the comment, is that asynchronous answers from the test server arrive after the test has finished and should find no live screen. Copying this into every class is the real problem. It is boilerplate that each new suite must remember, and it is easy to get subtly wrong.

A base test class would also work. A JUnit rule is the better fit, though, because the classes already use @RunWith(RobolectricTestRunner.class) and share no superclass, and a rule composes without forcing one. So I'll add a `Screens` rule, a public final field annotated @Rule, with an `open` method of the same signature. It should record each controller and close them all after the test. Most call sites in SeckillJobsTest then only change from `open(...)` to `screens.open(...)`, in `seckill()` and the success-screen test. The imports for Activity, After, Robolectric and ActivityController go away here, and PhoneBillJobsTest changes the same way.

Some details need care. Activities that the tests build directly with `Robolectric.buildActivity` are not tracked, because they never pass through `open`. I leave those as they are. The rule's teardown should run in the same place the @After did. It should still close every screen even if the test failed, and a screen that already finished itself (CouponActivity finishing after a click) should still survive pause, stop and destroy. The existing assertions about dialogs, bindings and clipboard contents should pass unchanged, which confirms that the behaviour stays the same.